The Hilt base activity for the BEX options screen, and its sibling base activities, refer to the dependency-injection machinery through short, unclear type and method names. That makes it hard to see what is an activity component manager, what is a saved-state holder, and what is the generated component accessor. The class should be expressed directly in terms of Hilt's own public and internal APIs, with identical injection and lifecycle behaviour, so maintainers can read it, check it against Hilt's contract, and keep it in step with the library.

Today `EvmeBexOptionsBaseActivity` implements `b_2`. It holds a volatile `a_2` as its component manager, built lazily under `componentLock` with double-checked locking. It keeps an `h_2` in `retainedComponent`. In `injectViewModelIfNeeded` it checks whether the application is a `b_2`. If it is, it takes the holder from `getComponentManager().b()`, calls `c(...)` with the default creation extras when `b()` returns true, and calls `a()` on it in `onDestroy`. Injection goes through `yM()`, cast to `EvmeBexOptionsInjector`, and passes `tr.d.a(this)`. The view-model factory comes from `pr.a_2.a(...)`. The logic is right, but every name that carries meaning is opaque. Reading `retainedComponent.b()` tells me nothing about why extras are set only in that case.

The need is readability and a direct link to Hilt. These roles map one to one onto Hilt types and methods. The manager is `ActivityComponentManager` and the holder is `SavedStateHandleHolder`, with `isInvalid`, `setExtras` and `clear`. The marker interface is `GeneratedComponentManager<Object>` with `generatedComponent()`. The cast helper is `UnsafeCasts.unsafeCast`, and the factory is `DefaultViewModelFactories.getActivityFactory`. With those names in place, the comments about "a b_2 application" can say what they mean.

I am keeping this a straight renaming and not restructuring anything. I could move holder handling into `onCreate`, as the MeltaRio activity already does, or fold the lazy manager into a helper. Either would change timing or shape, and the goal is the same behaviour under honest names. So `injectedFlag` is still set before the injector call, so a reentrant or repeated call returns early and the flag stays set if injection throws. The double-checked lock stays, and `createComponentManager` stays protected so subclasses can supply their own manager. `getComponentManager` and the accessor stay `public final`.

I need to watch a few edge cases. The application check becomes `instanceof GeneratedComponentManager` on the raw type. That is fine for an instanceof test, and it keeps `retainedComponent` null for applications that are not component managers, so the null guard in `onDestroy` still matters. `generatedComponent()` must override the interface method exactly, because `yM()` no longer satisfies anything. The unchecked cast through `unsafeCast` has to infer the injector's parameter type, just as `tr.d.a` did.

The same treatment belongs in the sibling base activities: `Hilt_MeltaRioActivity`, `EvmeBexPreviewBaseActivity` and `EvmeBexSuccessBaseActivity`. Their imports and members should match so the family stays uniform. The comment in MeltaRio's `onCreate` that mentions `holder.b()` probably wants updating as well. Any other code that calls `yM()` on these activities, or stores the result of `getComponentManager()` as `a_2`, will stop compiling and needs a look.

A test should pin down the lifecycle contract and not the names. Injection reaches the injector exactly once per activity instance. When the application is a component manager, the holder gets creation extras only when it reports invalid. `clear` runs on destroy, and destroy is a no-op when the application is not a component manager. `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory built around the superclass factory. Repeated `getComponentManager` calls should return the same instance.